The session-failure test for the call-log upload never checks what the user sees while the upload is running. It should confirm that the progress notification reads "Uploading call log…" before the cancel broadcast arrives. Without that check, a regression in the in-progress status text would pass unnoticed.

The test starts the XDS flow and pumps the main looper in a loop with short sleeps. It then sends the SETTING_DS_CANCEL_RECEIVED broadcast with type 3 and waits for idle. It only cares that cancelling in the middle of an upload is handled. It never looks at the state before cancelling, so the notification the upload posts is untested. I want to assert on that status text while the upload is in progress.

To read it reliably, I call XDSDevice.xdsSettled() first. That way the posting work has probably run before I look. Then I get the NotificationManager from RuntimeEnvironment.getApplication(). I use Robolectric's shadow to read getAllNotifications(), take index 0 and compare its content text. Taking the first entry assumes only one notification is active at that point. If the implementation ever posts more than one, this needs a closer look. The cancel and idle wait at the end stay the same. Only two imports are needed.